The chats REST interface declares its return types with `io.reactivex.b0_2`, a name whose meaning is unclear. It reads nothing like the RxJava types the rest of the SDK codebase is moving to, and it makes callers guess what they get back. The chats endpoints should plainly return RxJava `Single`s. The interface also should not be visible outside the SDK module, because it is an internal transport detail.

`ChatsApi` has three Retrofit methods: `getChat`, `getChats` and `patchChat`. Each wraps a `Response` in `b0_2`, so a non-2xx status arrives as a value. The other API and repository interfaces in this pass are being switched to `Single` (and `Completable`). `ChatsRestRepository` calls `.v { }` on the handled result, which becomes `.map { }` on `Single`. I'm changing the import and the three return types. The paths, query names, nullable filters and `@Body PatchChatBody` stay exactly as they are, so request shapes do not move.

I'm also marking `ChatsApi` internal. `ChatsRestRepository` takes it as a constructor parameter and is itself becoming internal. Kotlin would reject an internal type in a public class's constructor, so the two must change together. `MediaApi` is already internal, which matches. Whatever builds the Retrofit instance probably already has an RxJava2 call adapter, but that still needs a look, along with any code outside the module that referenced `ChatsApi` directly. A test should pin down that each method emits a `Single` of `Response` and that the existing query and path values still reach the request unchanged.